In PreferenceUI.removeService, the enumeration over the remaining service keys sits in a variable with the cryptic name et. That makes the loop rebuilding serviceOptions harder to read. It should get a descriptive name, with behaviour left exactly as it is.

removeService drops the given serviceId from serviceValues, then takes an Enumeration of the remaining keys and stores it in a local named et. Later it walks that enumeration, filling serviceOptions by index through ChatConfig.getProtocolName on each key. Between those two points it fetches the contacts Vector from UiController, so a reader of the while loop has to scroll back to learn what et holds. I plan to rename it serviceKeys. That states what is enumerated, and it fits the serviceValues and serviceOptions names around it.

This is a local rename inside one method, so nothing outside it changes. I only need to update the declaration and the two uses in the loop condition and body. The loop logic, the iTemp counter and the order of operations stay untouched. No test should see a difference. Existing behaviour of removeService, such as the serviceOptions contents after a removal, should simply still hold.